The modify path for DCM custom events reads the "-ep" evaluation-period argument into a variable named for a reserve budget. In the dispatcher, the notification-versus-custom-event flag is called "ble". These misleading names make the parsing code hard to follow and review. Names should say what the values mean, and behavior must not change.

In the "-ep" branch of the modify parser, the next argument goes into a local called reserveBudget. It is checked with nmParser.isDigital, the evaluationPeriodNotDigital error is reported when that check fails, and otherwise the value goes to dcmCustomEvent.setEvalPeriod. The name looks copied from another option and suggests the wrong field. I'll rename it to evaluationPeriod. In NMParser the boolean ble is false when the command matches dcmCustomEvent.command and true otherwise. It picks the help detail and is passed into the add, modify, delete and get parse methods. isNotification states that meaning, so I'll rename it in both places.

These are pure local renames. The parameter names in the DCMEventParser method signatures probably deserve the same look for consistency. Control flow, error messages and return codes stay the same. Existing tests for "-ep" parsing, including the non-numeric error path and the notification/custom-event help selection, should pass unchanged.